When a launch argument holds a path plus an embedded key, the path that is passed on to resolve the relative part includes everything before the key. That is the whole leading fragment, file name and all, instead of its directory. As a result the merged URI resolves against the wrong base. Relative references should resolve against the containing directory of the path before the key.

In LaunchRequestProcessor, when an argument's lowercase form contains the key, the code finds the key's index `at`. It takes the text after the key, trimmed, as the path to resolve. It takes `arg.substring(0, at)` as the base for FileUtil.resolvePath. That base runs right up to the key, so it ends in a file name or some partial segment, not a directory. Whatever resolvePath does with it, the relative part is probably anchored to the wrong place.

I want the base cut back to the last File.separatorChar at or before `at`, keeping the separator. So I use `arg.lastIndexOf(File.separatorChar, at) + 1`, which needs the java.io.File import. If there is no separator before the key, lastIndexOf returns -1, so the base becomes the empty string. That seems a sensible "no directory" value, but I should check how resolvePath handles an empty base. A test should cover three cases: a key after a file name, a key right after a separator, and a key with no separator before it.